When a translation arrives for on-screen text, the current code writes it through the node's set-text action. That replaces the real content, and for editable fields it changes what the user typed. The translation should be shown as a display-only substitution over the original text, which must stay unchanged underneath.

Right now applyTranslationResponses walks the LongSparseArray of responses. For each entry that has text, it finds the matching SemanticsNode and looks up SemanticsActions.SET_TEXT in the node config. If that action exists, it invokes the action's Function1 with an AnnotatedText built from the translated string. SET_TEXT is the action that edits a node's content, so a translation goes into the text itself. A text field therefore ends up holding translated input instead of only displaying it. The translated text should go through the substitution action, SET_TEXT_SUBSTITUTION, which exists to show replacement text while keeping the source text.

The fix is to look up SET_TEXT_SUBSTITUTION instead and rename the local to match. The skipping stays the same: entries with no text, no node, no action or a null function are passed over, and the Boolean result is still ignored. The doc comment needs to say "shows" instead of "sets". Nodes that support only SET_TEXT will now get no translation, which is probably the right outcome. A test should check that the substitution action is invoked with the translated string and that SET_TEXT is never called.